In the "my work" list request, the locals that hold the signature input and its MD5 hash are named s and s1, which say nothing about their contents. Give them descriptive names matching the other signed-request screens. The request must behave exactly as before.

Right now the request builds one string and stores it in s. It joins "2", the device id, userid, token, currentTimeMillis, the shortened RQ_AWALL_MYAD path and ProjectConfig.APP_KEY. It hashes that with MD5Utils.string2MD5 into s1. It then passes currentTimeMillis and s1 to viewModel.getMyWorkList. The names hide which value is the input and which is the signature sent with the request. The same pattern in CplRankActivity and SearchActivity is being renamed to signSource and sign, so I use those names here too. That way all three read alike.

I considered pulling the repeated concatenation into a shared helper. Each screen signs a different request path and passes different extra parameters, so I am keeping this to a rename. Nothing about the order, the values or the single timestamp changes, and the existing toString call on the hash stays as it is. A test should pin down that, for fixed inputs, getMyWorkList receives the same signature string and the same timestamp value as it does now.